Two start-up jobs misbehave. When external storage is unavailable, the copy of bundled assets (such as the story audio listed in assets.lst) is not skipped: the target path comes out empty and the files end up under the file system's root instead of the app's external cache. The media index fetched from the server is also written to the database from a background thread, unlike the rest of start-up's seeding. The copy should only happen into the external cache, and the index should be stored on the UI thread. Tests should check both.

In `AssetCopier.copyMissingAssets`, `targetDir` is built with `new File(FileUtils.getExternalCacheSubDirPath(""))` and then checked against null. A constructor never returns null, so that guard is dead. Without external storage the helper probably returns an empty string, which gives a relative, empty path, and the copies resolve against the root. The right check is whether `targetDir.getPath()` is empty. Returning false there matches what the method already does on its early exit. I'll leave a comment saying why the path can be empty, so nobody brings the null check back.

`cacheMediaIndex` in `SplashActivity` starts a plain thread that runs the OkHttp call and then calls `cacheNetworkResources` on that same thread. The network call has to stay off the UI thread, but the database write should happen where the other seeding happens. I'll read the body into a final string inside the try-with-resources, because the response is closed after the block. Then I'll hand the string to `runOnUiThread`. Calling `body().string()` inside the runnable would fail once the response is closed. Moving the whole fetch back onto the UI thread is not an option.

For tests, `secondStartSkipsTheConsent` should mount external storage through `ShadowEnvironment` and assert that `xpc/asset/audio/gbzj/GBZJ_0.mp3` exists as a file under `getExternalCacheDir()`. That pins the copy to the real cache directory. The media index test polls `NetworkResTable.getCount()` with sleeps. Under Robolectric, the posted runnable only runs when the main looper is idled, so the loop has to idle `Looper.getMainLooper()` on each pass. Otherwise it would spin until it gives up and then fail the lookup of `2d_boy1_mpic_ang_1.png`.